The upsale booking item's field names are vague. It is unclear what `detailedInfo`, `orderDetailsButton` and `orderDetailsAvailabilityState` actually hold. The other order-screen models are getting clearer, self-describing names, and this builder has to match them. Nothing should change in behaviour. The goal is code that is easier to read and maintain.

Today `build` in BookingUpsaleItemBuilder fills BookingUpsaleItem with `detailedInfo` from `formatDetailedInfo(data.orderFinalPrice, bookingData)` and `orderDetailsButton` from `formatOrderDetailsButton`. It also sets `orderDetailsAvailabilityState` from `orderDetailsAvailabilityMapper.map(data, isLogined)`. The model's properties are being renamed to say what they mean: `paymentDetailedInfo`, `orderDetailsButtonTitle` and `isOrderDetailsNavigationAvailable`. The last name is a boolean-style name, so the mapper result probably fits that, but I should confirm its return type. BookingUpsaleItemReducer's `copy` moves to the same property name, so both places that write it stay consistent.

I'm only renaming the named arguments here. I'm not changing the formatter helpers or the mapper, because the computed values and their inputs stay the same, and `title`, `cancellationInfo` and `order` are unchanged. Views or adapters that read these properties probably need updating too. Existing builder tests should keep passing once the assertions use the new property names. Any test should pin down that each field still receives the same formatted value.